Monster's think logic still parks values in one-use temporaries (t, r) before assigning them to goalX. This clutters the patrol and chase code for no reason. It should read directly, matching the cleanup going on in Monster2 and ListMenu, with behaviour left exactly as it is.

In Monster, the wander branch copies newTarget into a local t and only then assigns goalX. The chase branch draws a random value between enemy.posX - strikeRange and enemy.posX + strikeRange into r, then assigns it to goalX. Both locals are used exactly once and carry no meaning. I'll assign goalX straight from newTarget and from the rng.randomInRange call. The guard that newTarget != -1 stays as it is, and so does the long condition around the chase, including the chaseChance roll.

Evaluation order is the only thing to watch. The random call still happens once, inside the same condition, so the rng sequence and the result are unchanged. Monster2 gets the same treatment for its goalX and goalY writes, so the two classes stay consistent. There's no new behaviour to test. At most, a seeded rng run should produce identical goalX values before and after.